The link field's text watcher, and several click listeners and fragments near it, calls helpers with one-letter names such as Intrinsics.a and g.f.f_2.a. From the call site alone I cannot tell whether a call checks a value, throws, or tests a substring. That makes the button-toggling logic hard to review and risky to touch. I want these calls to read as what they do: null checks, forced failures and a case-sensitive "contains" test. The watcher must behave exactly as it does today.

Today, on every edit, the watcher reads editLink, turns its text into a string (a null text becomes "null") and tests whether it contains "dalnera.com". It does this through g.f.f_2.a(text, "dalnera.com", false, 2). The trailing 2 is unclear, but the false and the surrounding comment say this is a case-sensitive substring test. If there is no link, the get button shows the pastebtn text and the ic_paste icon. If there is one, it shows the get text and the ic_downloads icon. Between those steps sit Intrinsics.a(view, "name") after the checked lookup of each view, and a bare Intrinsics.a() followed by throw null when the context or drawable is null. Those overloads share one name but mean different things, and that is what makes the code opaque.

I'm replacing each call with the descriptive Kotlin runtime helper it corresponds to. The two-argument form becomes checkExpressionValueIsNotNull, and the bare form becomes throwNpe. The substring call becomes kotlin.text.StringsKt.contains with ignoreCase false. I'm not rewriting the null handling into plain Java checks, because this keeps control flow identical. The explicit throw null after throwNpe stays, and any throw still lands in the surrounding catch, which leaves the button's icon unchanged. The same treatment applies to the sibling classes. They get checkParameterIsNotNull for the parameter checks and throwUninitializedPropertyAccessException for the unset profileModel. Where one-letter members like f(args), this.i or this.K stand for the fragment's arguments or root view, they become the named accessors, and the dialogFactory and user fields become model and data. The remaining files probably need the same pass, and that still needs a look.

A test should pin down that behaviour does not change. Text without "dalnera.com" must yield the paste label and icon. Text containing it, in that exact case, must yield the get label and the download icon. Uppercase variants must not match. A missing context must not crash typing.